The screen layouts pass bare numbers like 8 and 10 to the table alignment calls. Nobody can tell what position these numbers mean without looking them up. They should read as named positions so the layout code is readable and safe to edit. The layout itself should not change.

In the store screen, the price label cell is aligned with the literal 8, and the price table cell inside itemForeTable uses 10. The bonus label just below already uses Align.bottom, so this file is inconsistent with itself. The literals are libGDX Align bit flags: 8 is left, and 10 is top plus left. Replacing them with Align.left and Align.topLeft keeps the exact same integer values, so cell placement, padding and expand behaviour stay as they are. I prefer the named constants over comments next to the numbers. The named form cannot drift from its meaning, and it matches what the file already does for the bonus label.

Align already appears in this file, so the import is probably in place. The same cleanup has to go through the Hud, settings and spinners screens, where 1, 2, 16 and 18 show up the same way. The raw 16384 passed to glClear is also the GL20 color buffer bit, and the settings screen comment claiming "centered" for align(2) is wrong and needs fixing. A few calls like align(180) and align(3) are not clean single flag names, and those still need a separate look. A layout test or screenshot check should confirm that every cell ends up in the same position as before.